Sharing a story from the story-speak share screen can crash when the user leaves the screen before the share image finishes loading or before the share is assembled. The callbacks still ask the fragment for its context or resources after it is detached. Sharing should finish, or fail quietly, without crashing, whatever the fragment's lifecycle state.

The Glide target callbacks for the share image build the cached "share.png" path with getContext(). The share method reads the description string through getResources(). Both calls depend on the fragment being attached. The image load is asynchronous, so if the user backs out while it runs, getContext() probably returns null. SDCardFileManager.getImageCache would then get a null context. getResources() on a detached fragment throws IllegalStateException. The image-cache directory and the picture_record_share_desc string are both application-level, so none of these calls needs the fragment's context.

I'll switch the three call sites to App.getContext(), the application context, which outlives the fragment. I could add isAdded() checks and bail out instead, but that drops the share silently for no reason. Cancelling the Glide request in onDestroyView would also need lifecycle plumbing. The file deletion and writing logic stays the same. A test should detach the fragment mid-load, then trigger both the success and failure callbacks. It should check that no exception is thrown and that the stale file is still removed.